On the "my likes" screen, the confirmation dialog for clearing all likes is stored in a public activity field called `holder`. The name says nothing about what it holds, so the click listener and the tests are hard to read. The field should have a name that says it is the clear-all confirmation dialog, with no change in behaviour.

`MyLikeActivity` declares a public `DialogBuilder holder`. `ClearAllLikeClickListener` writes a fresh `DialogBuilder` into it each time `ll_clear_all_like` is tapped, then sets the `dialog_clear_like` layout, the background colour, the centre gravity and `setSureText` as the on-show listener. "holder" reads like a view-holder or a generic container, not like the dialog that confirms wiping a tab's favourites. I'll rename it to `clearDialog`. A rename is enough; I won't restructure how the dialog is built or passed around, because the listener and the tests already reach through the public field.

The field is public, so every access must move with it. That means the declaration in `MyLikeActivity`, the two uses in the listener, and each `activity.holder.findView(...)` call in `MyLikeActivityTest` for `tv_sure_data`, `tv_no` and `tv_yes`. Anything else that touches `holder` on this activity still needs a project-wide search. The existing tests should keep passing unchanged apart from the name. They already pin the prompt text per tab, that cancel keeps the data, and that confirm clears only the current tab.